The cache admin screen has two faults. When a vocabulary cache entry is missing or has expired, looking it up throws a NullPointerException instead of showing an empty list. Also, choosing list columns works backwards: with no header definition in the XML it crashes, and with a definition but no chosen columns it shows nothing. Missing entries should yield an empty list, and an empty column choice should show every registered column.

The vocabulary lookup calls split("\n\f") straight on the result of Caches.VOCCACHE.get(sCacheCond). An entry that was never loaded or has since expired comes back null, so the method throws instead of returning the empty list it already returns for a blank condition. I'll store the value in a local, return list when it is null, and split only after that. The EHCache getter needs the same care where it reads several keys, because an Element can expire between listing the keys and fetching them.

The column code has its condition reversed. The first branch iterates lNodes, but it only runs when lNodes == null, so a cache type with no ListHeader crashes there. When headers do exist, the else branch only acts if listViewShowCols is non-empty, so an empty choice gives no columns. I'd rather fix the guards than reorder the code. The first branch should run when lNodes != null and listViewShowCols is empty, building the columns from every Header's text and key. The filtering branch should require lNodes != null as well as a non-empty choice. Then a null node list touches neither loop. Tests should cover a missing or expired cache key returning an empty list, a cache type with no header definition not throwing, an empty column choice listing every registered key, and an explicit choice still keeping only the named columns.